The main room-list fragment no longer compiles against the rest of the module. It calls list, adapter and refresh-layout methods under names those classes do not offer. It uses many flip animators that are never declared, and it calls several helpers with arguments that do not match. As a result the room list screen, with its scrolling top header, pull-to-refresh and card-show reporting, cannot be built. The file should compile against the current APIs and keep its present behaviour: header swapping, the six-step flip animation, loading, the empty state and the reporting on pause.

The fragment already describes what it wants to do, but many calls do not resolve. When the top header is replaced, it calls `j(0)` and `f(it)` on the `LibxFixturesRecyclerView`. Those names are unclear. The comments beside them say the first removes the existing header and the second adds the newly inflated header root. The flip logic passes animators such as `sendGiftTextAnimator`, `loveAnimator` and `roomOutTranslationYAnimator` to `runAnimators`. The comment in that same block already calls the target `startFlipping`, and the comment notes its parameters come in out/in pairs. Only some of the animator properties are declared, such as `richOutAlphaAnimator` and `roomInTranslationYAnimator`. The rest are used but have no backing field.

The call sites also disagree with their targets. `loadRooms` passes `this@MainLantaRenListFragment` into `onRoomsLoaded`, which takes only a Boolean and a response. The item click listener passes the fragment into `joinRoomItem` as well. `onRoomsLoaded` takes a raw `ResponseDTO` and hands it to `requestDataCoroutine`. The result handler is `onRoomListRequestResult`, an extension on this fragment that takes the response and the refresh flag. It reads from `binding()` and then calls `handleRoomListResponse`, so that function cannot stay private. Making it internal is the smallest change that lets the extension reach it without opening it wider.

I will align each call with the API that exists, not add shims. I could add private `j` and `f` wrappers or a local `runAnimators`, but that keeps the unclear names and hides which API the code really calls. So the header calls become `removeFixtureAt(0)` and `addHeaderView(it)`. The adapter calls become `clear()` and `getCachedParams()`, and `getCachedParams()` matches what the sibling followed-list fragment now uses. The refresh trigger becomes `requestRefresh()`. The fragment's own calls drop the redundant receiver, because they are members or extensions of this class anyway. I still need to confirm that `requestRefresh` exists on this refresh layout type, because the follow-list fragment uses `autoRefresh` on its own layout.

Types need care too. `ResponseDTO` gets its `RoomListResponse` type argument so that `it.data` reaches `handleRoomListResponse` with the right type. `RoomListAdapter` is given `mutableListOf()` in place of `emptyList()`, probably because the adapter changes its backing list. The rank adapter elsewhere made the same change. `setEmptyContent` appears to want a non-null string, so a null from `getResourceText()` is passed as an empty string. The visible result is the same blank empty view.

The missing animators become nullable `ObjectAnimator` properties next to the existing ones, so every `startFlipping` call site type-checks. A null animator here should behave like the existing nullable ones in the flip block, and the comments there already note that a null `topScrollBinding` still lets `runAnimators` run. I still need to check that whatever builds these animators assigns the new fields. Otherwise the flips for steps beyond those already declared would run with nulls and show nothing.

Everything else stays the same. The try/catch around header removal stays, so a failure there still lets the new header be added. The `scrollIndex % 6` wrapping is unchanged. The onPause reporting still clears its cache after sending. For testing, I would first check that the module compiles. Then a fragment test should check that a successful first page fills the adapter. An empty or null list should clear the adapter and show the empty view. A `refreshButton` result should not apply its data. Two header updates in a row should leave a single header. Six flip ticks should cycle through all the pairs and bring `scrollIndex` back to 0.